The note dialog and the other dialogs and fragments each reach their view binding straight from their base class. The base dialog's binding handling is being moved into one shared object. Every subclass, the user note dialog included, must keep working the same afterwards: same title, text, 200-character limit, buttons and cursor placement.

In `UserProfileNoteFragment`, `onViewBound` uses `binding?` for several things. It sets the title to edit or add depending on whether the note is empty, fills field `c` and caps it with a 200-character `LengthFilter`. It also wires `b` to `cancel()` and `e` to `Actions.handleCommit(this)`. `onStartHook` posts to `c` and reads the binding again inside the callback to move the selection to the end of the text, falling back to 0. Once the binding lives on the shared `core` object, each of these reads has to go through `core.binding?`.

I could keep a forwarding `binding` property on the base class so subclasses stay untouched. I would rather have one path to the binding, so I update the callers directly. That means the colour-picker dialogs and `UserProfileEditFragment` change in the same pass, and any remaining subclasses still need a look. The null-safe chains stay as they are. In particular, the posted callback must re-read `core.binding` instead of capturing it, so a view torn down before the post runs is simply skipped. A test should confirm the add and edit titles, the 200-character limit, the cursor ending at the text length, and that nothing crashes when the binding is null.